The data-access helper that screens use for local queries is named DataManager, and the project is moving those callers onto DaoHelper in com.evvilio.zennedor.common.helper. The billing entry dialog still imports and calls DataManager. It should use DaoHelper the way the other screens now do, so the old name can be retired.

In BillingEntryDialog, loadLabels calls DataManager.getInstance().listGidHistories(pid, goodsItem.getMid(), 30). It then maps the resulting sorts into recent unit labels. The call has to point at DaoHelper.getInstance() instead, and the import has to swap from com.evvilio.zennedor.common.helper.DataManager to DaoHelper. The other screens in this move make the same swap, for example CentralizedBillingActivity and SalesSupplyOrderActivity. Keeping one old reference here would leave the build depending on a name that is being retired. I still need to confirm that DaoHelper exposes listGidHistories with the same parameters and the same reactive return type, so the existing .map chain and addDisposable keep working.

The arguments stay as they are, including the limit of 30 and the mapping logic, so behaviour should not change. I am not adding a wrapper or alias on DataManager, because the point is to get callers off it. The checks that matter are that the project compiles with no remaining DataManager imports and that this dialog still fills its label list from recent goods history.